Replaying a wave should put the board back exactly as it was when the wave began, but today it does not. A tower that a destroyed deck dropped at the start does not come back after a replay. Replaying the same wave a second time does not start from a clean state, so upgrades made during the first replay carry over. Each replay also inflates the level's food and deck counts. Every replay, however many times it is repeated, should restore towers (dropped ones included), money and the level's counts to their state at the wave's start.

At the start of a wave, save() copies every living tower except the role and the random towers into waveTower, keeping each tower's index in Rank.tower. It also builds fresh Deck copies into waveDeck. The skip comment claims random towers simply stay in Rank.tower across a reset. Reset probably clears them along with the rest, though, so a tower a deck dropped is not there after a replay. Reset then adds the stored waveTower objects to the stage directly, and the snapshot is never retaken. A second replay therefore hands back the same objects the player upgraded or sold during the first replay.

The role genuinely has to stay out of the copy, so I keep skipping only isRole. A random tower gets copied like any other, and its isRandom flag is set on the copy so it still behaves as a dropped tower. For the repeated-replay problem I could deep-copy waveTower each time reset uses it. It is simpler to call save() again at the end of reset: at that point the restored towers and decks are exactly the wave's start, and a new snapshot reflects that. One catch is that save() records the bear's position, and during reset the bear is still walking back. So I keep roleX and roleY before the call and put them back afterwards.

Calling save() more often brings out a hidden side effect. Deck.init, which runs when the deck copies are built, apparently adds to RankData.foodNum_rank and deckNum_rank as if new decks had appeared in the level. I'll store both counters before the deck loop and restore them after it, so snapshots never change the level's totals. Other parts of save() that have effects, such as Rank.rankUI.saveStar, still need a look now that they run again on every reset.

A test should build one tower from the menu and let another appear as a random drop at the wave's start. Then it replays twice, upgrading the menu tower before each replay. After each replay it checks that money equals the wave-start amount and that there are exactly two towers. The menu tower must be a new object at level 1 without the random flag, and the dropped tower must sit at its spot, still random and alive. Finally, RankData.foodNum_rank must equal its value right after play began.